In the audio playlist screen, each row's cache state is reconciled with the player only once, when the cache service first connects. After that the rows can drift out of sync. This happens when the list is rebuilt or refreshed, and when the player broadcasts that its playlist or track changed. Downloaded or cached indicators then show stale state until the screen is reopened. The row cache states should be brought back in line whenever the displayed list changes.

Right now the TrackCacheTask is created, given `activity`, and executed only inside the cache service's onServiceConnected, right after `useCache` and `mergeCache`. Two later paths redraw the rows without re-running it. One is the list refresh that creates the adapter or swaps its playlist. The other is the broadcast branch that calls `notifyDataSetChanged`. So any change to the playlist after the initial bind leaves the cache markers computed against the old list. I'll pull the three lines into a small private helper. I'll call it from onServiceConnected, after the adapter is set up or swapped in the refresh method, and after `notifyDataSetChanged` in the receiver. The sibling audio activities need the same helper and call sites so they behave alike.

A few things need checking. The refresh path can now run before the cache service is bound, so the task's behaviour without a connected service needs a look. Each call replaces `cacheTask` without cancelling the previous one, so overlapping runs are possible. A test should confirm the rows' cache states update after a playlist-change broadcast and after a refresh, not only after binding.